The routine that builds the list of candidate storage locations keeps its working list in a local variable whose name suggests it holds files. It actually holds storage directory paths: primary storage, secondary and external cards found in environment variables, and model-specific card paths. The misleading name makes this tricky, order-sensitive code harder to read and review. Give the list a name that says it holds directories. What ends up in the storage directory list and in the chosen default storage directory must not change for any device or environment.

Right now the method builds an ArrayList called fileList. It starts with ArchiveReader.storageDir as the primary path, then walks System.getenv(). EXTERNAL_ keys are appended. SECOND_/SECONDARY_ keys ending in _STORAGE are inserted at index 1. Other /mnt/ or /remov values that look like sd, card or ext are appended. Next it removes any ":"-joined entry, appends its split parts to the end of the list, and steps i back so the item that moves into the freed slot is not skipped. It then inserts fixed paths at index 1 for a few device models, drops later duplicates, copies the result into ArchiveReader.storageDirs, and picks storageDir from index 1 if storageDir is still a ":"-joined value.

Nothing in that list is a file. Every entry is a mount point or storage root, and the result is stored in a field called storageDirs. The name fileList makes a reader expect file entries, maybe from listing a directory, and that makes it harder to follow code that relies on positions like "insert at 1 so secondary comes right after primary". The problem is only readability. The logic is fine as it stands.

I will rename the variable to dirs. It is short, it matches the storageDirs field it feeds, and it describes the contents. I thought about a longer name such as storagePaths, but dirs is enough inside one method and keeps the many list operations easy to scan. I am not restructuring the method, for example by pulling the splitting or de-duplication into helpers. That would mix a behavioural risk into what should be a pure rename, and the index-sensitive loops (the i decrement after removal, the j decrement during de-duplication) are exactly the kind of code I don't want to touch without a reason.

The main risk is missing a use, so every reference has to change together. That means the declaration; the adds in the environment loop, including the add(1, ...) for secondary storage; the get and remove in the split loop and the add of each split part; each model-specific add(1, ...) for IS12S, SO-03D, SO-04D, SC-06D and edenTABET701; both loops of the de-duplication pass; the toArray call; and the size and get(1) in the final storageDir fallback. The comments already talk about "the list" and "primary storage" rather than naming the variable, so they can stay. I should also check that nothing else in the method, such as a field or another local, is already called dirs, because that would cause shadowing or a compile error. The variable is local, so nothing outside the method can refer to it.

The edge cases stay as they are, because the logic does not change. An empty primaryPath still leaves the list without a primary entry. A list with only one entry still falls back to primaryPath when storageDir holds a ":". Duplicates introduced by the model-specific inserts are still removed with the first occurrence kept. The ArchiveReader.log call tagged "init.getSdPath" still logs each surviving path except the last, because the outer loop bound is size()-1.

A test should confirm the rename is behaviour-neutral. For a fixed environment map and model string, ArchiveReader.storageDirs and ArchiveReader.storageDir should come out the same as before. Useful cases are a secondary-storage key landing at index 1, a ":"-joined value being split with usb parts dropped, a model-specific path being inserted and then de-duplicated, and the ":" fallback with only one entry. In practice the environment and Build.MODEL are hard to fake, so a clean compile plus a run on a device, checking the logged path sequence against the previous build, is probably the realistic check.